The parcel creator that rebuilds objects from incoming parcels casts the result of every `SafeParcelReader.createParcelable` call to the target type, even though the creator passed in already fixes that type. This applies to accounts, sign-in accounts, connection results, settings, statuses and pending intents. The casts are noise: they clutter already deep nested branches and draw redundant-cast warnings. They also hide where a cast would matter. I want these reads to be free of needless casts, with exactly the same parsing behaviour and field handling as today.

The creator walks each parcel field by field and branches on the field id, either nested if/else or a switch. For nested parcelable fields it calls `SafeParcelReader.createParcelable(parcel, readInt, X.CREATOR)` and casts the result to `X`. That happens for `GoogleSignInAccount`, `Account` (twice), `ConnectionResult`, `SettingsParcel`, `Status` and `PendingIntent`. Nothing else in these branches depends on the cast. The value goes straight into a local of the same type, which is later used to build the result.

The casts are redundant because `createParcelable` probably already returns a type inferred from the creator argument. Each `CREATOR` is typed for its class, so the call already yields `Account`, `Status` and so on. I am changing only this file. So the reader's signature has to already support the inference, or the assignments will not compile. I'll check its declaration before dropping the casts rather than assume it. If it returned plain `Parcelable`, the right fix would be to make it generic, and that is outside this change.

I am leaving the `(Feature[])` cast on `createTypedArray` alone. Array-creating helpers often cannot return a generic array without a cast somewhere. Whether that one is redundant still needs a look at its signature, and I don't want to mix that question into this cleanup. The `readInt`, `readBoolean`, `readIBinder` and `createBundle` calls already have no casts, so they need nothing.

Behaviour should be identical. With generics, the compiler still inserts a checkcast at the assignment, so a creator returning the wrong type would fail the same way as before. Field-id dispatch, `skipUnknownField` for unknown ids and `ensureAtEnd` are untouched. Null handling is also unchanged: when a field is absent, the local keeps its default, and when present, `createParcelable` decides what it returns, as it does now. The framework types `Account` and `PendingIntent` have creators typed for their own class, so inference works for them too.

Because this is meant to be a pure refactor, the useful test is a round trip for each affected object. Write an instance with the nested parcelable set, read it back through this creator and compare fields. For example, do that for an object carrying an `Account` and a `Feature` array, one with a `Status`, one with a `PendingIntent` and a binder, and one with a `ConnectionResult`. A variant with the nested field omitted should confirm it still comes back null. Existing tests, if any cover these parcels, should pass unchanged. A clean compile with no new warnings is the other check.